The initial-loading data type in app.initialdata is being renamed to InitialLoadingDataViewModel, so references to the old InitialLoadingData no longer compile. LivenessResultObserver still names the old type and needs to use the renamed one, so the liveness check keeps building and reading the same loading result.

LivenessResultObserver imports app.initialdata.InitialLoadingData, and onLivenessResource takes a Resource<InitialLoadingData>?. It returns early on null. By its doc comment, it runs liveness only on SUCCESS when there is no auto or manual suspicion and manual identification is inactive. The type is being renamed across the codebase: UploadPathHandler, SessionStateRestorer, GallazaApplication and GallazaMainViewModel all move to InitialLoadingDataViewModel. Keeping a typealias for the old name would avoid touching this file, but the other files switch outright, so I'd rather not leave a second name around.

All I change here is the import and the parameter type. The null guard and the SUCCESS and suspicion conditions stay exactly as they are. I still need to check that whatever feeds this observer, probably a LiveData on GallazaMainViewModel, now emits Resource<InitialLoadingDataViewModel>. Otherwise the generic type won't line up. The loader now returns a Single instead of an Observable, so the producer probably changes too. A test should check that a null resource is ignored and that liveness runs only in the SUCCESS case with no suspicion.